The wellness model classes for steps, sleep, stairs, habits and food each reach for their own helpers to do the same jobs. Each reads the "current_lang" setting, parses stored date strings and implements a list-row interface. They use different accessors and even different row interfaces, so shared code can't treat all wellness entries uniformly, and every cross-cutting fix has to be repeated per class. Step entries should use the same settings source, date parsing and list-row contract as the other wellness models. What users see must not change: the same text, the same Indonesian/English choice and the same date format.

Today WellnessStep reads the language through AppSettings.getSettings().getString("current_lang"). It parses its date through DateParser.getParser().parse(date) and implements ListItem. The sleep, stair, habit and food models each use yet another variation: LanguageHolder, Prefs, DateConverter, CalorieFormatter, and interfaces such as WellnessItem and RecordItem. Nothing here is wrong in isolation. The cost is that any list or adapter code must cope with several row interfaces, and several settings singletons may disagree about the same key.

I'm moving all of these models onto one set of collaborators. AppPreferences.getInstance().getString reads the language, WellnessUtils.instance().parseDate parses dates, and WellnessListItem is the row interface. One approach would be to keep each class's helper and wrap it. But that keeps the divergence alive, and the habit model already implements WellnessListItem, so converging on that interface is the cheaper direction. For step, the logic must stay exactly as it is. A null "current_lang" or any value other than "id" gives "1200 steps". "id" in any case gives "1200 langkah". The description branches stay as they are, and getTime still formats with "dd MMM yyyy" in the default locale. One thing needs a look: whether parseDate can return null for a malformed string. SimpleDateFormat.format would throw on null, so its behaviour should match the old parser's. The stale comment mentioning DateParser should probably be updated as well.

Callers that cast or type against ListItem, WellnessItem or RecordItem probably need updating to WellnessListItem. Tests should cover:
- a null, "id", "ID" and "en" setting, checking both title and description;
- a known date string producing the expected "dd MMM yyyy" output;
- each model being usable through the single WellnessListItem type.